Network receipt printing breaks when the printer list has already been loaded, at login, before the device manager's receipt printer is set up. The network print queue then finds nothing under the main ticket key, so receipts never reach the configured receipt printer. Receipt printing should work no matter which of the two happens first.

The printer-list loading code sets the static NetworkTicketPrint.MAIN_TICKET to "_ticket" and then puts the networkTicketPrint field into netTicketActions under that key, but only when the key is not already present. If this runs at login, before the init code has built the receipt printer, the field is still null, so null is what gets registered under the key. Later, init creates networkTicketPrint, sets the host from the "005001_net" device setting and marks it as a ticket printer. It never registers it anywhere, so the queue keeps looking up a null printer. The old comment also says it is "the last printer from the loop", which is wrong, because what gets put is the field.

I will have init put networkTicketPrint into netTicketActions under MAIN_TICKET and pass the map to netTicketTask through setNetworkTicketPrintMaps. That way the queue holds the real printer whichever path runs first. This relies on MAIN_TICKET already holding "_ticket" when init reads it, so I need to check where the static is first given a value. I will also correct the comment in the list loader. A test should load the printer list, then run init, and check that the queue resolves MAIN_TICKET to a non-null receipt printer with the configured host.